The dashboard fragment in the home module is now the posts fragment, but the home module's injector binding still registers and targets the old fragment class. The home feed fragment must keep receiving its injected dependencies under its new class.

Right now the home module's dashboard binding puts its subcomponent factory into the injector map keyed by DashboardFragment, and both DashboardFragmentSubcomponent and its Factory are typed on DashboardFragment. The map is looked up by exact class, not by subclass, so a PostsFragment attaching to HomeActivity would find no entry and injection would throw. Probably the build also breaks as soon as the old class name stops existing. What I need is for the ClassKey, the import and the AndroidInjector generics to name PostsFragment.

I am keeping the module name HomeModule_BindDashboard and the subcomponent name DashboardFragmentSubcomponent. Renaming them would ripple into every place that refers to them and adds nothing to the fix. The same switch has to happen in DashboardFragment_MembersInjector, in the HomeActivity property reference used for navigation, and in the app component's injector map, which I still need to look over. A test should attach PostsFragment to HomeActivity and check that preferences, userAgentInterceptor and the view model factory are set without an injector lookup failure.